On the main screen, the two image views beside the "dyn" and "avg" buttons are called imgEvents and imgCreate. Those names say nothing about what the views are for: one shows the fast-trend icon for the dynamic button and the other shows the slow-trend icon for the average button. Every other button/image pair, such as btnFFT with imgFFT, is named after its button. These two should follow the same pattern and be named after the buttons they decorate. That keeps the screen's code readable and keeps the names in step with the views in the layout.

Right now the activity declares two ImageViewWrapper fields, _imgevents and _imgcreate, among its other globals. They are created in _globals alongside _btndyn, _btnavg and _btncml. In _activity_create, _imgevents gets fastT.png from the assets folder and _imgcreate gets slowT.png. Their neighbours are named consistently: _imgfft holds FFTt.png next to _btnfft, and _imgmenu holds menu.png. So the two odd names are the only ones that don't tell you which button they belong to.

The fast icon goes with the dynamic button and the slow icon with the average button. So _imgdyn and _imgavg are the natural names, matching _btndyn and _btnavg. The old names were probably carried over from an earlier screen layout and never updated. Whatever the reason, they make the bitmap assignments in _activity_create hard to check by eye.

A comment explaining what imgEvents really shows would not fix this. The misleading names would still show up everywhere the fields are used, and the mismatch with the button names would remain. Renaming is cheap and makes the pairing obvious. I am keeping the order of declarations, initialisations and bitmap loads exactly as it is. Only the identifiers change, and the assets stay the same: fastT.png still goes to the view next to btnDyn and slowT.png to the view next to btnAvg.

The main risk is the link between these fields and the layout. Views loaded from a layout are probably matched to activity fields by name. If the layout still names these views imgEvents and imgCreate, the renamed fields would no longer be attached to the loaded views. The setBitmap calls in _activity_create would then act on views that were never set up, which would likely fail at startup or leave the icons blank. So the layout's view names need to be checked and changed to imgDyn and imgAvg together with the code. I also need to search the rest of the activity for any remaining use of _imgevents or _imgcreate, such as a touch handler or a visibility toggle near the button down/up handlers. Any stray reference would stop the build.

Beyond the layout, I don't expect other effects. The fields are per-activity globals reached through mostCurrent, and nothing here suggests another module uses them, though that is worth a quick search. The button colour handling mentioned in the comment after the image loads uses the button wrappers, not these image views, so it should be unaffected.

To verify, I will launch the main activity and check three things. The fast-trend icon should appear beside the dynamic button and the slow-trend icon beside the average button. The FFT and menu icons should look the same as before. Startup should not throw on the setBitmap calls. If possible, I will also rotate the device or recreate the activity. That checks that _globals re-creates the renamed wrappers and the layout binds them again on each create, not just on first launch.